The payment success screen has no way to handle the user pressing its main button. Pressing it should be recorded in analytics as a button tap, pass the payment return code on to whoever is waiting for it, and close the screen. That closes the flow cleanly and keeps the analytics accurate.

PaymentSuccessViewModel already has a method that logs ScreenEvent, passes paymentReturnCode to finishCodeReceiver and then calls router.exit(). Nothing in the view model serves the screen's primary button, though. Reusing that method for the button would log the wrong event, a screen event instead of a button event. So I'm adding a separate public submit() that logs ButtonEvent.INSTANCE, hands paymentReturnCode to finishCodeReceiver, and exits through the router. The order matters. The receiver should get the code before the router tears the screen down, the same as in the existing method.

Repeating three lines is acceptable. A shared helper would be tidier, but it would also change a method that already works. The view or binding layer still needs wiring so the button calls submit(). I should also check that ButtonEvent exists in the analytics package. A test should check that submit() logs ButtonEvent and not ScreenEvent, that it passes the stored return code, and that it calls exit once, after receive.